The ringtone cutter screen's injection base no longer lines up with the rest of the app. It assigns to fields that RingtoneCutterActivity does not have under those names, and it casts to coroutine, Glide and database types that the rest of the code base no longer uses. It overrides a hook the activity hierarchy does not call, so the screen cannot build or its dependencies never arrive. The screen should receive the same app-level dependencies as before, once per activity, under the activity's real field names and the library types the shared component actually provides.

Right now InjectableRingtoneCutter overrides inject(). That method is guarded by injected12, which is set to true before any lookup, so a throwing provider is not retried on a later call. It pulls a view model from the screen component's createSongsViewModel and then reads about twenty providers off the shared MainComponent, casting each result and storing it on the activity. The casts use types imported from packages such as coroutine, app.db, app.gesture and app.image. The Glide manager is cast to com.bumptech.glide.l_2, a name I can't make sense of. The target fields have generic names like screenViewModel, consentManager and playerPrefs.

The problem is that this base has drifted from both sides it connects. The activity's fields are really called helper, googleMobileAdsConsentManager, preferencesHelper, nativeAdController, dialogUtils, myPref, playBackStarter, dataCenter, videoDataCenter, appUtils, myInputController, internetController, interstitialNewController, networkHelper, glideRequests, glideMiniPlayerRequestOptions and binding. The component now hands out kotlinx.coroutines CoroutineScope and MainCoroutineDispatcher, Glide's RequestManager and RequestOptions, and id.DatabaseHelper. The sibling bases are being moved to the same shape: InjectableActivity and BaseMediaFragment already use injectMembers, these imports and these field names. That makes it clear what this file has to match.

I'll keep the structure exactly as it is and only correct names and types. The once-only guard and its ordering stay. So does the split where the binding comes from screenComponent.converterBinding and everything else comes from appComponent, and so does every provider-to-field pairing. The method becomes injectMembers() to match the other bases. Since it keeps @Override, MiniPlayerActivity or something above it must declare that hook and call it, and I still need to check that. I could instead rename the activity's fields to the generic names here, but the activity's names are used throughout its own body and in the sibling bases, so changing this one file is the smaller and more consistent move.

There are a few details to watch. Some lookups assign to locals that are never read: dependencyCheck, swipeListener, and the value from permissionState. They still force their providers to resolve, so I'll keep them and only retype the permissionState local to RequestOptions, with SwipeListener imported from app.gestures. The themeState provider is stored as a MainCoroutineDispatcher in networkHelper. The field name is odd for a dispatcher, but it has to match whatever type RingtoneCutterActivity actually declares, and I should confirm that. The same goes for internetController holding a DatabaseHelper and appUtils holding a SettingsStore. If any declared type differs, the cast will compile here and fail at runtime, or fail to compile where the field is assigned.

Other pieces need to move with this. MainComponent's provider fields must hand out the new types, and that file is being rewritten to import the same kotlinx, Glide and id packages. Any other subclass of MiniPlayerActivity that still overrides inject() has to follow. The class comment warns that inject casts this to RingtoneCutterActivity, so the name in that comment should probably be updated to the new method name too.

A test should start the ringtone cutter screen through the normal lifecycle and check that every listed field is non-null and is the instance the component's provider returns. It should check that binding comes from converterBinding rather than an app-level provider. It should also call injectMembers a second time and confirm that no provider is queried again, which pins down the guard behaviour.